Two Robolectric test classes, LocationsActivityTest and DynamicLocationTest, each carry their own private copy of the same helper. That helper runs a worker class's queued WorkManager work through the app's Koin worker factory, because Robolectric runs no job scheduler. The copies are identical apart from a word in the doc comment, and they reach into WorkManager's internal classes. Any fix or change to how queued work is driven has to be made twice, and the copies can drift apart. I want one shared definition of this behaviour that both tests use, without changing what either test checks.

Today both test classes define a private runQueuedWork(type). It casts WorkManager.getInstance(context) to WorkManagerImpl. It looks up work infos by the worker's class name as the tag and keeps those not yet finished. For each, it reads the WorkSpec from the work database on a single-thread executor and builds a WorkerParameters with that executor, a WorkManagerTaskExecutor and a KoinWorkerFactory. Its progress and foreground updaters are no-op SettableFutures. It then creates the worker through KoinWorkerFactory, casts it to CoroutineWorker and calls doWork() inside runBlocking. It returns the list of results, one per pending work item. Each test class needs a long list of internal imports just to support it.

The problem isn't that this fails. The logic is duplicated across two classes, and it depends on androidx.work.impl internals. Those internals are the part most likely to break on a WorkManager upgrade, and then both copies would need the same repair. The doc comments already differ slightly, which shows how copies drift.

I'll move the helper into a single top-level function in the org.altaren.android.buienalarm package, beside the tests. Both classes already import from that package, so it lives where test code can reach it. A top-level function can't see the test's context property, so it takes the Context as its first argument. The call sites become runQueuedWork(context, SomeWorker::class.java). A base test class would be the other option the code hints at. But the two tests share nothing else, so inheritance would tie them together for no gain. A plain function keeps each test class independent. The function body stays exactly as it is, so behaviour doesn't change.

In LocationsActivityTest this means dropping the private helper and its now-unused imports: CoroutineWorker, WorkerParameters, WorkManagerImpl, WorkSpec, SettableFuture, WorkManagerTaskExecutor, Executors, runBlocking and KoinWorkerFactory. I add an import of the shared function. WorkManager and ListenableWorker stay because the test still uses them directly, for cancelAllWorkByTag and for comparing against ListenableWorker.Result.success(). DynamicLocationTest gets the same treatment. Its wildcard androidx.work import stays, and only the impl, executor, coroutine and Koin factory imports go.

A few edge cases carry over unchanged and are worth keeping in mind. The filter on isFinished means work cancelled earlier is skipped. That matters in LocationsActivityTest, which cancels the sync queued by device registration before following its own sync. The helper creates a fresh single-thread executor per call and never shuts it down. That is how it already behaves, and I leave it alone. The CoroutineWorker cast assumes every worker run this way is a coroutine worker. That holds for the workers called here, but it would throw for any other kind.

No new test is needed, because the refactor changes no behaviour. The existing assertions pin it down. In LocationsActivityTest, running SyncNotificationsWorker after a save and after a delete must each return exactly one success result, and the subscriptions body must gain and then lose "4.9". In DynamicLocationTest, running UpdateDynamicLocationWorker must return one success, and the server must receive a PUT to dynamicLocation with the newer coordinates. If both classes still compile and pass against the shared function, the move is complete.